The response validation in the network session is hard to follow because its names describe things it does not do. The attribute key that marks an already-saved call is named as if it drove retries, but it only keeps a saved error response from being rejected again. The flag that decides whether to restore the user identity is named as a heartbeat check, though it is true for any request with an Authorization header. Please rename these so they say what the code does, with no change in behaviour, to prevent misreadings and wrong future edits.

Right now the validateResponse block lets a 101 Switching Protocols response through with no checks. Any status below 300, or any call whose attributes already hold the RetryAttributeKey marker, also passes; on that path it calls MisaRixSdkActions.restoreUserIdentity when the request had an Authorization header and the preferences, cast to SdkPreferences, report expiry. Every other response is saved with call.save(), tagged with the marker, and thrown as RedirectResponseException, ClientRequestException, ServerResponseException or a plain ResponseException, depending on status range. None of that is wrong. The trouble is the vocabulary.

"Retry" in the key's name suggests the SDK re-sends requests, but the marker does no such thing. It records that a call was saved during validation, so that when the saved response is validated again it is not rejected a second time. "isHeartbeatResponse" is worse, because the comment beside it admits that any request with an Authorization header counts. A reader who trusts the name could assume identity restore is limited to heartbeat traffic. "cachedResponse" holds the result of call.save(), which is a call, and the code reaches into its .response. So I'm renaming the holder to ValidationKeys, the flag to hasAuthorizationHeader and the local to savedCall, and removing "heartbeat" from the comments. I'm choosing renames over narrowing the restore condition to real heartbeat requests, because that would change when identity restore fires, and that is a separate decision.

The holder is a public Java abstract class with a VALIDATE_MARK_KEY constant. Renaming it means every reader and writer across the project has to move together, and those other call sites still need a look. This file passes the holder name itself to attributes.contains and attributes.put rather than VALIDATE_MARK_KEY. How that resolves is unclear, and I'll check it while updating references rather than change it here. The SwitchingProtocols early return, the status thresholds and the SdkPreferences cast all stay as they are.

Since behaviour must not change, tests should pin down the existing outcomes. A 2xx response with an Authorization header and expired preferences triggers restoreUserIdentity, and without the header it does not. A 101 response skips everything. Each error range maps to its exception type, and the thrown response body is still readable. A call already carrying the marker passes validation without throwing.